The plan-picker screen for in-app purchases is hard to read. Its helper named `highlightPlan` actually puts a plan's layout back to its unselected background. `selectPlan` calls it on all three plans before marking one as chosen, so anyone reading the code is led to think the opposite of what happens. The price setup also uses throwaway names like `textView2` and `lifetimePrice2`, which hide which view and which price they hold. I want names that say what each piece does, with no change at all to how the screen looks or behaves.

Right now `selectPlan` takes the clicked view and calls `highlightPlan` on the weekly, lifetime and monthly layouts in turn. Only after that does it apply a selected background: the monthly plan's own background if the view is `monthlyPlanLayout`, and a shared one otherwise. Inside `highlightPlan`, the comment and the `backgroundResource` local show that it picks an unselected background, with a separate one for monthly. So the helper clears the selection state, and its name claims the reverse. That mismatch is the real problem. Someone fixing a selection bug could easily call it expecting a plan to light up.

I'll rename the method so the name says it restores a plan's default, unselected background, and change the three calls in `selectPlan` to match. I'm keeping the method separate rather than folding the reset into `selectPlan`. The monthly-versus-other branching inside it is worth keeping in one place, and a rename touches the least code. The method is `public final`, so something outside this class could in principle call it. I still need to search the project for other uses of `highlightPlan` before renaming, and update any I find.

In the setup code, `textView2`, `textView3` and `textView4` hold `weeklyPriceText`, `monthlyPriceText` and `lifetimePriceText`. I'll name them after the price each one shows. `weeklyPrice2` is the second read of the `"weekly_price"` preference, used only for the `PRICE_LOG` debug line, so a name that says it is the logged value fits better. `lifetimePrice2` has no first counterpart in this method, so the suffix is just noise and plain `lifetimePrice` is enough. I'm only renaming in this pass. The preference keys, their defaults ("" for weekly and monthly, "69.99" for lifetime), the null check before logging, and the click-listener wiring with their integer codes all stay as they are.

The risk is accidentally changing behaviour, for example by swapping which layout gets reset or which text view gets which price. I'll keep every statement in its current order and change only identifiers. I'll also check that the new local names don't clash with anything else in the method's scope.

A test should pin down that behaviour is unchanged. After `selectPlan` runs with each of the three layouts, only the clicked one should carry a selected background, and the monthly plan should get its own distinct one. The other two should be back to their unselected backgrounds, with monthly again using its own. For the prices, with nothing stored, the weekly and monthly text should be empty and the lifetime text should read "69.99". With stored values, each text view should show its matching preference.